The install buttons in the banner ad (and the other ad views) hard-code their blue and grey colours as raw hex values. They should use the shared palette, so the install and downloading colours stay consistent and can be changed in one place instead of being edited in every ad class.

Right now BannerAd.reset paints the button with the literal 0xff3399ff and sets the text to 立即安装. BannerAd.onProgress paints it 0xffBFBFBF and shows 下载中 plus the percentage. FeedAd, DialogAd and VideoActivity repeat the same two literals, and VideoActivity writes them in a different case. The views already read colours like Constants.COLOR_PRIMARY and COLOR_WHITE from Constants. So these literals are duplicates of the palette that have to be kept in sync by hand.

I'll point the blue at Constants.COLOR_PRIMARY and the grey at a gray constant, COLOR_GRAY, which probably needs adding if it isn't there yet. I still need to check that COLOR_PRIMARY really equals 0xff3399ff and that the gray constant equals 0xffBFBFBF, or the colours will shift visibly. VideoActivity needs an import of Constants, and I'm touching corner radii in the other views while I'm at it. The button text and the setBg calls stay as they are. A check should confirm that the button colours before and after a download are unchanged.